Code that reads typed protobuf extensions does the last step inconsistently: some call sites convert a stored extension value on their own instead of through the shared extension-access path. Every extension read should convert stored values the same way, so behaviour stays uniform and is easier to follow.

In `SectionViewHolder`, the animation extension is read like this. `ExtensionAccess.checkIsLite` checks it, `verifyExtensionContainingType` verifies it, and `extensions.extensionSet.getField(descriptor.extensionNumber)` fetches the raw value. If that value is null, `descriptor.getDefaultValue()` is used. Otherwise the value is converted with `descriptor.toValue(extensionValue)` and cast to `DetailContainer` for `renderFactory.wrap`. The check already goes through the shared helpers, but the raw read calls `extensions.extensionSet.getField` directly. Only the conversion calls the descriptor directly. That bypasses the single place where stored field-set values should become typed values, which the other call sites are moving to as well.

I'll route the conversion through `ExtensionAccess.fromFieldSetType(descriptor, extensionValue)`. I'm keeping the null branch and `getDefaultValue()` as they are. The raw read via `extensionSet.getField` already works, so I'm leaving it alone and limiting the change to conversion. The helper probably matches `toValue` for message-typed extensions, but that still needs a look. A test should cover two cases. When the extension is present, `wrap` should get the same `DetailContainer` as before. When it is absent, it should fall back to the default.